The grid size sheet's button listeners use a class named `ClickHandler3`. The name says nothing about which screen it belongs to or what it handles, so anyone reading or debugging the sheet has to go hunting for it. Give the listener a name that ties it to the grid size dialog. How the Cancel, Done, Auto and Fixed buttons behave must not change.

Right now `GridSizeDialogFragment.onViewCreated` attaches a `ClickHandler3` to four views: `btn_cancel` with code 0, `btn_done` with 1, `btn_auto` with 2 and `btn_fixed` with 3. The shared handler branches on that integer, and the comment says each code must stay paired with its view. The only problem is the name. `ClickHandler3` looks like one of a numbered set, and it doesn't say which fragment it serves. I'm renaming the class to `GridSizeClickListener` rather than splitting it into four separate listeners. Splitting would change structure and risk breaking the code mapping, when all I want is a clearer name.

The class itself and any other place that constructs or refers to it need the same rename. I still have to check the rest of the project for those. I'm leaving the constructor arguments, the fragment reference plus the same four codes, exactly as they are. The `SizeValue` callback on `rowsControls` isn't part of this. A quick check should pin down that each of the four buttons still triggers the same action as before: cancel, done, auto-mode selection and fixed-mode selection.